The JSON product model from the server, ProductosXYDTO, cannot be stored in the local Realm today. The same goes for the group it points to (GrupoVRDTO) and its list of packages (PaqueteXYDTO). Only the local copies (CajaDTOLocal, TicketDTOLocal, ProductosXYDTOLocal) and Usuario and UT are known to the database. Any attempt to copy, insert or parse one of these three types fails because the class is not in the schema. We want all three stored and read back like the other models, so the point of sale can keep its full product catalog locally.

DefaultRealmModuleMediator is the single place where the Realm schema learns which model classes exist. It dispatches every operation by comparing the class against a fixed chain of `clazz.equals(...)` checks. Right now it handles CajaDTOLocal, TicketDTOLocal, ProductosXYDTOLocal, Usuario and UT in these places:

- the expected schema map
- column info creation
- the internal class name
- new instances
- copyOrUpdate
- insert and insertOrUpdate, for single objects and iterators
- JSON object and JSON stream creation
- detached copies

The map is sized for five entries. A ProductosXYDTO passed to any of these methods falls through every branch, so it never reaches a proxy and the schema never gets a table for it. Its GrupoVRDTO link and PaqueteXYDTO list have nowhere to live either.

The fix has to be done in two halves. Each of the three classes needs its own proxy with a column info class, getters and setters that go through proxyState, and the static helpers copyOrUpdate, insert, insertOrUpdate, createOrUpdateUsingJsonObject, createUsingJsonStream and createDetachedCopy. The mediator then needs a matching branch for all three in every dispatch method. Missing even one branch, for example the iterator form of insertOrUpdate, would let the type work through one API and fail through another.

I add all three together rather than only ProductosXYDTO. When Realm writes a product, it also has to write the linked group and the package list, which is probably why the product proxy calls into the other two. Leaving out either related class would break the product's own copy and insert paths. I bump the expected schema map's starting capacity from 5 to 8 to match the new count of classes. That is only a sizing hint, but it keeps the number honest.

I place the new branches right after ProductosXYDTOLocal and before Usuario in every method. Keeping one consistent order makes it easy to check that each method covers the same eight classes.

There are edge cases around keys, because the two related classes differ. GrupoVRDTO has `id` as its primary key, so copyOrUpdate and insertOrUpdate must update an existing group rather than duplicate it. Two products pointing at the same group id should end up sharing one row. PaqueteXYDTO has no primary key, so every copy or insert adds a row, and an update path has nothing to match on.

JSON input brings more cases. The product JSON can carry a nested object for `idGrupoVR` and an array for `paquetesxy`. It can also carry explicit nulls, such as `imagenGuardada`, and unknown fields, such as `extra`. Parsing has to tolerate the unknown field and handle null links. On detached copies, maxDepth should cut off the nested group and packages when it is zero.

Adding these tables changes the on-disk schema. Existing installs therefore probably need a schema version bump or a migration in the Realm configuration, and I still need to check where that configuration is set up. Adding more fields to these models later would mean updating the proxies too.

The tests should run on an in-memory or throwaway Realm and drive each mediator path for ProductosXYDTO, checking each of the following:

- insert and insertOrUpdate, for single objects and iterators
- copyToRealm and copyToRealmOrUpdate
- createObjectFromJson from both a JSONObject and a stream
- copyFromRealm, with the linked group and package list checked

They should check that a repeated GrupoVRDTO id updates rather than duplicates, while repeated packages add new rows. They should also check that JSON with an unknown key and a null field round-trips the known values.